The pay banner adapter's touch handling pauses and resumes the banner auto-scroll timer through calls with unclear names (c_2.c().k(...)). Other banner adapters use the standard EventBus API. This one should too, so the timer behaviour is readable and matches its siblings.

Right now, in PayBannerPageAdapter's onTouch, ACTION_DOWN sets mScrollEnable to false and sends "STOP_ONLINE_BANNER_TIMER" through org.greenrobot.eventbus.c_2.c().k(...). ACTION_UP and ACTION_CANCEL send "START_ONLINE_BANNER_TIMER" the same way and then set mScrollEnable back to true. The names c_2, c() and k() are unclear, so nothing here says it is the default bus posting an event. The sibling adapters (SubscriptionBannerPageAdapter, BannerPagerAdapter) and WalletsExchangeFragment are moving to EventBus.getDefault().post(...) in the same pass, so this file should match them.

I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two calls. The event strings, the order relative to the mScrollEnable updates, and the handled actions all stay exactly as they are, so any subscriber listening for those strings still gets them. The file presumably needs no other change, though whether c_2 is referenced anywhere else still needs a look. A test should check that a down event posts the stop string on the default bus and that up or cancel posts the start string.